Several command handlers use names that mislead about what they hold or do. On the unit session, the field called `address` holds the display name while `location` holds the key used for locks. The response's writer hides that output is buffered and flushed later. I want clearer names and no behaviour change, so readers stop mixing up the lock key, the display name and the output path.

Right now ReadParameterCommand renews the session lock with LockManager.refreshLock(m.location) before it checks paramName. In both the "*" branch and the single-parameter branch, it sets the pending 343 reply and builds a Marshaller on r.getWriter(). The lock key is stored under a name that sounds like a place, and `address` holds what ListSessionsCommand prints as "name=". I am renaming the UnitMemory fields: the lock key becomes `address` and the display name becomes `label`. The response accessor becomes getBufferWriter, since VersionCommand already writes to it and then calls flushBuffer. I could have kept the old names and added comments, or kept getWriter as an alias. Either way the misleading name stays in use, and two ways to reach the same writer invite mixing them.

This has to be a pure rename, so every caller changes in the same step. That includes CreateUnitCommand, ListSessionsCommand, UnitSpecParametersCommand and VersionCommand. Along the way, UnitSpecLoader.loadSpecification becomes loadForUnit. The refresh still runs before the paramName check. The 343/344/444 handling and the marshaller settings for each branch are not touched. A test should confirm three things: the lock is refreshed under the same key as before, the XML snippet output is byte-identical, and the 121 session lines still show the same name and lock address.